On API 19 and up, MainActivity turns on remote WebView debugging for every WebView in the process, whether or not the build is debuggable. That means release builds expose their WebView content to remote inspection. Remote debugging should stay on in debuggable builds, where developers need it, and stay off otherwise. A test should confirm both cases, so the behaviour does not silently come back.

Right now MainActivity's startup checks only Build.VERSION.SDK_INT against KITKAT before calling WebView.setWebContentsDebuggingEnabled(true). Nothing else gates it, so the call runs in every build type. The fix is to also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I prefer reading the runtime flag over BuildConfig.DEBUG. It reflects what the installed package actually declares, and Robolectric can flip it in a test. I also keep the SDK check, because the static method does not exist below API 19. The comment needs updating to state both conditions.

The test has to observe a static call, so I add a shadow of WebView that extends ShadowWebView. It records the argument of setWebContentsDebuggingEnabled in a nullable Boolean, which lets "never called" be told apart from "called with false". I reset it to null before the run. The first setupActivity uses the default, non-debuggable application info and must leave it null. Then I OR FLAG_DEBUGGABLE into RuntimeEnvironment.getApplication().getApplicationInfo().flags and set up a second activity, which must record true. This probably depends on the activity's getApplicationInfo returning that same object, which is worth checking if the second assertion fails. The static field stays shared across tests, so the reset at the start matters.